Two wall-sticking bugs need fixing. When a room stuck to two neighbouring rooms is dragged off both, the Details screen miscounts its exterior and interior wall areas: only the walls that are still stuck should count as interior. Also, when two rooms touch with ends less than a metre apart, the hidden shared wall ends at the wrong point. Areas and hidden stretches should follow the real geometry.

Today, when a room comes unstuck, the GLView path unhides the walls of the other rooms and then merges pieces back. The unhide step in Room only clears walls that are both hidden and tagged with the moved room's ID. A shown piece that still carries that ID keeps its stale link. The merge step joins any parallel shown pieces that share an end, even when one of them is still stuck to a third room, so that link is lost too. As a result, Details probably reports wrong interior and exterior totals. I plan to clear every wall tagged with the moved room, skip merging any piece that is still stuck, and reset the moving room's wall sticks before unhiding instead of after. I think that last step matters because the cleanup then runs on already-cleared state, but I still need to confirm it. Separately, the point sort used for merging casts a float difference to int. Points less than 1 m apart compare as equal, so merged ends can land in the wrong order. Float.compare fixes that.

For tests, I extend the two-neighbour case in WallJobsTest: I drag the second room off both neighbours, then assert the exact Details rows, "Exterior walls: 152.00 m2" and "Interior walls: 8.00 m2". That needs summaryRows in SummaryAndSettingsTest to become static. I also shift the second room in the stuck-stretch test to 0.6, so the ends are 0.6 m apart, and expect the hidden wall to run to -2.4. A sub-metre gap is exactly the case the int cast got wrong.